In TouchImage, the click-detection methods `touched()` and `checkCursor()` return their result through a local called `z`, which says nothing about what it holds. Readers must trace the method to see it means "a click happened". The result variable should be clearly named, with behaviour left exactly as it is.

`touched()` starts with `z` false. When both `touchd` and `touchu` are set, it clears them and sets `z` true. Otherwise, if the `touch` overlay is visible, it takes `z` from `checkCursor()`. `checkCursor()` also starts `z` false. It only sets it true when the cursor is over the button and both of the cursor's flags are set. In that case it clears `cursor.touchd` so no other button also reports the same release. In every branch `z` means "this call registered a click". I'll rename it to `clicked` in both methods. That is a pure rename, so the pressed and released visuals, the flag clearing and the return values all stay the same.

StrokeLabel has the same pair of methods with the same `z` local, so it should get the same name for consistency. The other vague names nearby (MultiShadowLabel's loop counters, CoinEffect's star-named field and local, Menu's buy-named pulse state) are being cleaned up alongside. No new test is needed. The existing behaviour around click consumption should still pass unchanged, and it compiling is the main check.